The app module carries its own view and string helpers, such as ViewUtils, even though a shared common library under prilalio.common now offers the same display, list, formatting and image-URL helpers. This leaves two copies to maintain. Callers, including the area-choice popup, should use the shared library so the app-local copies can be retired.

ChoiceAreaPopupWindow imports the app's own ViewUtils only to size itself to the full screen width with getScreenWidth(context), so the drop-down spans the screen whatever the anchor's width. The shared prilalio.common.util.DisplayUtils has a getScreenWidth(context) that takes the same argument. Swapping the import and the one call should keep the behaviour, as long as both measure the screen the same way. That is worth a quick check, since the width drives the whole layout. Height, focusable and outside-touch settings stay as they are.

The same migration runs across other classes. CityAdapter, BubblePopView, RestaurantAdapter, PiaowuCategoryAdapter and MineHeaderLayout move dp to dpToPx, setDrawable to setBackgroundCompat, StringUtils.formatPrice to FormatUtils, and ImageLoadFactory.isUri to ImageLoaderUtils.isNetworkUrl. The last rename may hint at a narrower check, so it still needs a look. Any other ViewUtils caller must move too before the old class can go. A test should pin the popup's width to the screen width.